The setup of DeviceConnectionCoordinatorTest still has a fallback: if the configured server API base URL differs from the stub server's URL, it stops the stub and restarts it on the configured port. That fallback should go, so the stub server binds to a random free port and the test relies only on the system property.

In startServer, I start StubServer on port 0, which picks a free port, and then set the "ancode.server.url" system property to server.baseUrl. After that I compare serverApiBaseUrl against server.baseUrl. If they differ, I stop the server and start a new one on the port parsed from serverApiBaseUrl. Probably this was a guard for the case where serverApiBaseUrl gets read before the property is set. The catch is that the guard falls back to a fixed port, which can collide with other tests or with something already using that port.

The plan is to drop the comparison and the restart. Once they are gone, the serverApiBaseUrl and java.net.URI imports have no use, so they go too. That only works if serverApiBaseUrl picks up the system property lazily, or if the code under test reads the property directly. I still need to check this, because otherwise requests would go to the wrong URL. Running the test class once, and ideally running it alongside other server-using tests, should confirm that requests reach the ephemeral-port stub.